Several view holders and fragments cast values that already have the target type. One example is casting the result of getDimensionPixelOffset to int. These casts add noise and raise redundant-cast lint warnings. The code should stay behaviour-identical, but without the unnecessary casts.

In TextPostViewHolder, the margin is computed with an explicit (int) cast around resources.getDimensionPixelOffset(R.dimen.dp12). That method already returns an int, so the cast changes nothing. It only clutters the line and triggers a redundant-cast warning. The same pattern sits in ReTalkTextPostViewHolder. There are similar casts elsewhere: the (List<String>) cast on tags before adapter.setHashTag in TabPageFragment, and the (TwitterSession) cast on getActiveSession() in TwitterTimelineFragment. Those two are probably already typed that way, so I'll clean them up together.

I'm only dropping the cast, not restructuring the margin logic. The retalk-versus-empty-text margin rules stay exactly as they are. No runtime behaviour changes, so no new test is needed. The check is that the project still compiles, with no unchecked or type-mismatch errors at the places where casts were removed, and that existing margin behaviour is untouched.